The warranty consistency check call catches every exception, so when the calling coroutine is cancelled, the cancellation is turned into a failure result instead of propagating. Cancellation should pass through unchanged while other errors still become user-facing failure results, so cancelled work really stops.

The check in WarrantyApi catches ApiException and maps it through failureText to a Result.Failed. It then has a broad catch on Exception that turns anything else into Result.Failed, using the message or a fallback text. CancellationException is an Exception subtype, so a cancelled scope currently gets a Failed result back. The coroutine keeps running as if the request had merely failed, and a caller could show a pointless error or carry on after it should have stopped.

I'll put a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed before the generic Exception catch so it wins. It must also come after the ApiException catch, which I'm assuming is not a CancellationException subtype; that still needs a look. I'll update the comment to match. A test should cancel a call in flight and assert that it throws CancellationException rather than returning Failed, and that other exceptions still produce Failed.